When the app's database file cannot be opened or copied into place, the app never fails with a clear error. Opening retries itself endlessly. A failed copy is only logged, which can leave a partly copied file behind as the database. Instead, a database that cannot be opened should fail with its own SQLite error after one fresh retry, so the real cause surfaces and is not buried or looped on.

Right now open() catches any Exception, logs e.getMessage(), closes myHelper and calls open() again without any limit. If the database can never be opened, for example because a folder sits where the file should be, this recursion never ends. Log.v can also choke on a null message, and myHelper may still be null if the DbHelper constructor itself threw. In the copy path, an IOException is only logged. The half-written file stays in place and the caller carries on as if the copy had worked.

I'll make three fixes. First, keep one retry, since a fresh DbHelper can recover from a stale helper, but guard it with an isReopened flag so a second failure is rethrown. Second, log with String.valueOf and null-check myHelper before closing it. Third, on a copy IOException, call dbContext.deleteDatabase(DATABASE_NAME) so no partial file is treated as the database, then throw an SQLiteException that wraps the cause, so open() sees a real failure and not a silent one. Because the flag is never reset, a later open() on the same instance won't retry; I'll accept that for now. A test should place a directory holding a file at the database path and assert that opening an examination throws SQLiteException.